The icon-selection logic in FileProcess picks drawables by comparing file types against bare numbers from 161 to 177. Two places do this: the method that honours the preview mode flag and the method that always returns large icons. Nobody can tell which number means audio, PDF, stock album and so on without looking it up elsewhere, and a renumbering of the file types would silently break the icons. The code should express these cases through the project's shared, named file-type values. Every file, folder and album must still get exactly the same icon as it does now.

Right now both icon-resolving methods in FileProcess follow the same pattern. They take `rid` from `data.type` when data exists and fall back to 173 otherwise. Then `kind` overrides it: 2 gives 175, 4 or 6 give 177, 1 gives 174, 3 or 5 give 176, and any kind from 11 through 18 gives 174. A switch on `rid` then maps each value from 161 to 177 to a drawable. In the first method, when `flag == FileManager.MODE_PREVIEW`, those drawables are the `_large` variants for plain file types and the ordinary images otherwise. The second method always uses the large set. The folder and album cases use the same drawable in both sets.

The problem is readability and coupling, not behaviour. The numbers are file-type codes that belong to the rest of the app. MyPocketUtils already carries named constants for them: FILETYPE_AUDIO, FILETYPE_HTML, FILETYPE_PDF and the others up to FILETYPE_STOCK_ALBUM. Repeating the raw integers here means the same table lives in several places. The Japanese comments next to the `kind` checks and the drawable names in the switches are currently the only hints about what 174 through 177 stand for.

I will replace every literal with the matching MyPocketUtils constant. That covers the fallback, the `kind` overrides and every case label in all three switches. I could have added a small lookup map, or merged the two methods into one helper. The code does suggest that, since the kind-to-type block is duplicated word for word. But either would change structure and control flow in a method that has no other reason to change. A straight substitution keeps the edit mechanical and easy to review. Merging the duplicate logic can be a separate step.

Case labels in a Java switch have to be compile-time constants. This only compiles if the MyPocketUtils fields are `static final int` with constant initialisers, which I should confirm. The order of the mapping matters most, and I will check it against MyPocketUtils:
- AUDIO is 161, HTML 162, PDF 163, TEXT 164.
- ARCHIVE is 165, IMAGE 166, EXE 167, MOVIE 168.
- DATABASE is 169, TABLE 170, PRESENTATION 171, DOCUMENT 172.
- OTHER is 173, NORMAL_FOLDER 174, STOCK_FOLDER 175.
- NORMAL_ALBUM is 176, STOCK_ALBUM 177.

If any constant holds a different value, icons change silently, and nothing warns about it. If two constants share a value, the switch stops compiling, which at least fails loudly. The `default` branches and the `kind` ranges are untouched, so unknown types behave exactly as they do today.

Nothing outside this file needs to change, assuming the constants exist as described. Other places in the project probably still compare `data.type` against raw numbers. Those deserve a separate look, but they are outside this change.

A test should pin the full mapping in both methods. For each file-type constant with a null-kind or non-folder kind, the expected normal and large drawables should come back. The preview flag should pick the large set in the first method. Each `kind` value should force the right folder or album drawable whatever `data.type` is. A null `data` with an ordinary kind should give the "other" icon. Running these tests before and after the edit proves the substitution changed nothing.